The toast helper calls its utilities through names that say nothing about what they do (`clicatch`, `cliconst`, `clistatic`, `clithrow`, `clisuper`, `clistrictfp`, and helper classes like `f_2`, `h_2`, `clifloat_2`). Nobody can tell at a glance which call sets the background, which sets the gravity, or which makes the toast last longer. The comments have to explain it, and even they mention "one extra clisuper(true) step". I want this helper written against the library's ordinary, readable toast, size, color and string calls. The toasts must look and behave exactly as they do now.

Both toast paths in `ToastHelper` work the same way. Each computes a vertical offset: 32dp when gravity is 80 (bottom), otherwise 0. It then builds a `ToastUtils` toast with a `geely_black` background, `geely_white` text and the given gravity and offset, and shows the message. The first path adds one extra call with `true` before showing. Its comment calls this a `clisuper(true)` step, and from context it is the long-duration flag. `showResource` resolves a string resource through `h_2.cliint` and passes it to `showSimpleToast`, which centres it by default. The behaviour is fine. What hurts is that every call is unclear. `f_2.cliif` is really a dp-to-pixel conversion, `clifloat_2.clido` is a color lookup, and the builder methods have names unrelated to their purpose.

I'll map each call onto the library's named API. `ToastUtils.make()` replaces `clicatch()`, with `setBgColor`, `setTextColor`, `setGravity` and `show` for the builder steps, and `setDurationIsLong(true)` for the extra step. `SizeUtils.dp2px`, `ColorUtils.getColor` and `StringUtils.getString` replace the helper classes, and the imports change to match. I'll also reword the comment to say "long duration" instead of naming an opaque call. I'm keeping a one-to-one mapping rather than merging the two paths into one builder helper. Merging would tidy things up, but it would mix a readability fix with a structural change and make the mapping harder to check. The early-return guard above each builder and the `gravity == 80` test stay as they are.

Other places in the project probably use the same unclear helpers, so a search is needed to find the other callers. For a test, I'd pin down four things. Gravity 80 gives a 32dp offset and any other gravity gives 0. Only the first path requests a long duration. Both paths use the black background and white text. `showResource` shows the resolved string centred.